When OK is pressed in a property dialog, for example by pressing Enter while still in a text field, a value that was just typed may not reach its property. A value that its property's check rejects is also not reported. Every dialog should take all field values on OK. If a value is refused, the dialog should stay open and show the check's message, without each view having to do this itself.

Today DialogViewInfo's OK path calls panel.applyToProperty() and then apply(). Pressing Enter triggers OK before the focused field is left, so its value has probably not been set yet. An invalid value then passes unnoticed. NewEditorView works around this on its own: it copies each text field into its property and throws FlException when the property is not valid. I would rather do this once in the base class than copy that loop into other views. So I walk panel.getPropertyWidgets(). For each node I call applyToProperty(), which also covers nested panels because preInit binds them. Then I check each child widget that is an IWidgetListener and has a non-null property. If hasValidProperty() is false, I throw FlException with getPropertyError(), before apply() or the apply operations run.

With the base class doing the work, NewEditorView's loop and its IPropertyWrapper import go. The desktop test should then fire focus-out only on the first field and press OK with the second field still focused. The test would then fail if a typed value were lost.